Device detection is unreliable. A device that lists only two MIDI ports on a Mac or Linux machine is not recognised as a single connected device. The device type is printed and checked as -1 because the check runs before the device has answered. On the bootloader side, scanning USB devices leaks libusb resources, never closes opened devices, and breaks when a matching device cannot be opened, for example for lack of rights or a driver. Detection should find a single device on any system, use its real type, and let the USB scan skip unopenable devices and clean up after itself.

When two or four MIDI devices are counted, the code assumes one physical device that appears several times. It collapses the count by OS: on Windows it subtracts one, elsewhere it subtracts three. That works for 2 on Windows and 4 on a Mac. But a device that lists two ports on a non-Windows system ends up at -1. Four ports on Windows become 3 and reach the multiple-devices exit. The count itself says more than the OS string does. I will branch on nrMidiDevices == 2 and subtract one, and otherwise, which here can only mean 4, subtract three. Both cases then land on 1 on any system, and the comment needs to say that.

The device type comes from parameter 0x11 through parameter.getValue with a callback. The reply arrives on the MIDI thread, but the println and the type check run at once on the calling thread. So deviceType usually still holds its old value, starting at -1. The existing comment already admits this. I will make the caller wait for the reply with a CountDownLatch of one that the callback counts down, and await it for one second. Polling deviceType in a loop would be cruder and needs a sentinel. Making the whole message path synchronous is a larger change. The latch keeps the existing callback style. If no reply comes in time, deviceType stays as it was, which matches today's behaviour in the failure case. An InterruptedException is only printed. If the callback runs before await is reached, the latch is already at zero and await returns at once. I should check that this code is never itself called on the MIDI receive thread, because the wait would then block the very reply it needs.

FirmwareUpdater.getDeviceVersion reads the version over the same asynchronous path and has the same race. It should wait the same way, and a missed reply leaves the version at 0.0. In the same area, the programmer subprocess's error stream should be inherited so a full pipe cannot stall it. An IOException while preparing the programmers should end that path, not go on to offer an update.

In getBootloaderDevices, the libusb context is initialised. If getDeviceList fails, the exception is thrown without LibUsb.exit, so the context leaks. Also, exit sits after the finally block, so any exception while reading descriptors skips it. I will call exit before throwing on the list failure and move the other exit into the finally next to freeDeviceList. The doc comment should say that both the list and the context are always freed.

openDeviceWithVidPid can return null when the device cannot be opened, and the null handle would then go straight into getStringDescriptor. I will skip that device with continue. The handle from a successful open is never closed now, so I will close it right after reading the serial number. The serial is already a plain String by then, so closing early loses nothing.

Tests should pin down the following. A count of 2 becomes 1 whatever the OS string says, and 4 becomes 1 too. The device type reflects a reply delivered later on another thread. When no reply comes, the wait gives up after about one second and leaves deviceType unchanged. LibUsb.exit runs on both the failure and the normal path of the USB scan. A null handle is skipped without an exception.